In ViewerActivity, the mini-map view is stored in a class-level lateinit property even though it appears to be needed only while the view hierarchy is set up. Scope it to that setup code so the class holds less state it doesn't need.

At present ViewerActivity declares `miniMap` as a private lateinit property alongside `input`, `vp` and `keys`. It is assigned in the setup code right after `cursor` is created, and then added to `frame` with a top-end gravity and a size derived from `side`. From this spot, the property form buys nothing. It only widens the scope of the field and adds the risk of an uninitialized-property access if something ever reads it too early.

The fix is to drop the field and declare `miniMap` as a local val at the point of creation, matching how `cursor` is already handled. Before doing that, I still need to check the rest of the class for any other reads of `miniMap`, such as handing it to `input` or `vp`, or toggling its visibility later from another method. Any such use must either receive the local reference during setup or remain a field. If it compiles with the field removed, behaviour is unchanged, and no new test is needed beyond the existing viewer startup working.